Several places in the app use raw numbers where the Android SDK provides named constants. There are API-level checks written as 23 or 19, a layout size written as -1 with a comment explaining it, an intent flag written as a hex value, an action string typed out by hand, and a preferences mode of 0. Readers have to know or look up what each number means, and some of them are explained only in comments. The code should say what it means through the platform's own names. Behaviour must not change: same permission flow, same alarm scheduling, same layout, same preferences.

In MainActivity, checkPermission1000, checkPermission2000 and both branches of onRequestPermissionsResult gate on Build.VERSION.SDK_INT >= 23. That is the runtime-permission cutoff, and the only way a reader learns this is a comment. createSubMain builds its FrameLayout.LayoutParams with -1, -1 and needs its own comment to say that -1 means MATCH_PARENT. The code works, but the meaning sits in comments and in the reader's memory rather than in the code.

My plan is to replace each literal with the SDK constant it equals. 23 is Build.VERSION_CODES.M, and -1 is FrameLayout.LayoutParams.MATCH_PARENT. Because the values are identical, the compiled comparisons and layout sizes do not change. The permission flow stays the same: the 1000 request chaining to 2000, and "Y" or "N" stored in auth_check_yn. With MATCH_PARENT spelled out, the "-1 is MATCH_PARENT" comment becomes redundant and I drop it. I keep the other comments, because they explain behaviour, not numbers. I considered adding a local constant or helper for the permission gate, but it would duplicate a name the platform already provides. It would also leave the other files inconsistent, since they test the same levels.

The same cleanup probably belongs elsewhere so the style is uniform. The alarm scheduling in SubDdayDetailView and the push-alarm code compare against 23 and 19, which become M and KITKAT. The 0x00020000 intent flag becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The literal "android.intent.action.MAIN" becomes Intent.ACTION_MAIN. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. I still need to check that FLAG_ACTIVITY_REORDER_TO_FRONT really equals 0x00020000 before swapping it, and that the imports for Build, Intent and Context are present wherever the new names appear.

There is no new logic for a test to cover. What matters is unchanged behaviour. On an API 23+ device, the permission prompt should appear and the stored auth_check_yn should be the same as before. The sub-main view should still fill its parent. Alarms should still take the setExactAndAllowWhileIdle, setExact and set paths at the same levels, and stored preference values should still read back.